In the program list adapter's item view setup, the local for the description TextView is spelled `txtprogramDesc`. Its neighbours `txtProgramName` and `imgProgramImage` use camel case. The odd casing is a small readability snag that linters may flag. It should follow the same naming convention as the other locals, with no change in behaviour.

In the adapter's view-building code in `ProgramItmAdptPrograms`, the description TextView is looked up by `R.id.tvProgramDescMAHAds` and stored in a local named `txtprogramDesc`. A few lines later it receives `program.getDesc()`. Every sibling local uses proper camel case: `txtProgramName`, `imgProgramImage`, `tvOpenInstall`. So the lowercase "p" looks like a typo rather than a choice. It does no harm at runtime, but it is easy to mistype and it stands out in review.

The fix is to rename the local to `txtProgramDesc`. Because the variable is scoped to this method, only its declaration and its single use in the `setText` call need to change. Nothing outside the method can reference it, so there are no other call sites or resources to touch. The view id and the data it binds stay exactly as they are. No test is really needed beyond the project still compiling, and the item description still shows as before.